Searching own-entry documents by origin document number fails when the number is not purely numeric, such as a note number with letters or dashes. The search errors out instead of returning matches, so users cannot find documents that come from such notes. Non-numeric input should still match by note number, while numeric input keeps matching order codes, cupom CCF and note numbers. Two related queries in the same DAO also misbehave. The seller filter by customer builds malformed HQL. Looking up the return document for a note fails when that document has several items.

Today, when the filter has a numDocOrig, the code calls Integer.parseInt on it to bind docOrigem. It binds the same raw text as numDocOrigem and then adds one HQL disjunction. That disjunction compares pedido.codigoPedido and cupom.ccf against the integer and nota.numero against the string. Any value that is not a plain integer makes parseInt throw NumberFormatException before any HQL is added, so the whole search fails. Note numbers are strings, so letters, dashes or a value too large for an int are realistic inputs.

I plan to attempt the conversion in a small private helper that returns null on NumberFormatException, using Integer.valueOf. When the result is null, I skip the docOrigem parameter and add only the "nota.numero = :numDocOrigem" condition. Otherwise I keep the existing three-way condition. I could catch the exception inline, but the helper keeps the branch readable. A plain regex check would miss overflow, which valueOf catches for me. The parameter and the fragment must stay in step. If the fragment still referenced :docOrigem without a bound value, the query would fail at execution, so the ternary and the conditional put have to agree. Because + binds tighter than ?:, the whole concatenated string stays the numeric branch. I'll update the comment above the block to describe the new behaviour.

In the vendedor filter, the CLIENTE case passes a fragment that starts with "AND EXISTS". The DOCUMENTO case uses atsHql.igual, so the builder probably adds its own connector between conditions. A leading AND would then produce a doubled "AND AND" or a dangling AND. I'll drop the prefix so the fragment matches how other conditions are added. It's worth confirming in the builder that adicionaHQL really joins with AND.

buscaDevolucoesNota selects doc.id by joining ItemNota with ComplementoItemNota and with DocumentoFiscal. A return document with several items that point back to the same note yields one row per item, all with the same doc.id. Since the method returns a single Long, this probably surfaces as a non-unique result error. SELECT DISTINCT collapses those rows. Two different return documents for one note would still give several rows, and I'm not changing that here.

Tests should cover the numeric case, where "123" still matches by order code, CCF and note number. They should also cover a non-numeric value like "12A-3" and an out-of-range value like "99999999999", both matching by note number only without an exception. For the seller filter by customer, the generated HQL should parse and filter correctly. buscaDevolucoesNota should return the document id when one return document has multiple items tied to the note.